The retry-timer update for the identification capture screen still uses the old helper names and view references. It imports locale and format from their former places, and it reads adviceView and viewModel.timer. The rest of the screen and the view model have moved on, so this class no longer matches them and has to be brought in line for the module to build.

RetryTimerUpdate reacts to a LongValueWrapper. A blocked value, or one with zero or fewer seconds, skips the countdown text. If the value is blocked, the code sets the "try again now" advice text in the current locale and resets the state to an unblocked zero, so the views are touched only once. Otherwise it formats the seconds, hides buttonTryAgain and bolds the time inside the localized sentence. The surrounding code has been reorganised. The locale now lives on SdkConfig. The duration formatter in app.ui2 is named formatDuration. The countdown state sits in the view model's flowHelper, which is a ViewModelFlowHelper exposing a MutableStateFlow called state. The binding probably names the advice panel myidAdviceView now.

I'll keep the logic exactly as it is and only retarget the references. That means importing SdkConfig.locale and formatDuration, and using myidAdviceView and viewModel.flowHelper.state. The reset to LongValueWrapper(0L, false) still has to be written back to the same flow that startFixedCountdown drives, or the screen will redraw on every update. The binding id change needs a check against the layout file. A test should confirm two things: a blocked value ends with an unblocked zero in flowHelper.state, and a positive count bolds exactly the formatDuration output.